Several activities name local variables with the `m` prefix, which the codebase otherwise keeps for member fields. In the cancel-consultation click handler of `OrderCounselorActivity`, a local protocol object is named `mPro`, so it reads like a field. Local variables should follow plain camelCase so that fields and locals are easy to tell apart.

In the cancel-reservation click handler, I build a `ProtocolCancelReservation` with `mContext`, `mReservationId` and a listener whose callbacks close the loading dialog. Then I call `postRequest()` on it. The object only lives inside `onClick`, yet it is named `mPro`, as if it were a field. The same pattern shows up elsewhere: `mId` in `MyMessageActivity.unReadNews` and `mCollectionList` in `MyCollectActivity` are locals too. So this is a project-wide naming cleanup, not a one-off.

I rename the local to `pro` and update its single use at `postRequest()`. Nothing else changes: constructor arguments, listener bodies and dialog handling stay as they are. Turning it into a real field would widen its lifetime for no benefit. No test is needed beyond confirming it compiles. I should check that no field named `pro` exists in this class that the new local would shadow.